When setProgress on CircleProgressView is called again while an earlier animated update is still running, the two animations compete. The ring flickers and can end on the older value. A new call should take over cleanly, and the last value asked for should be the one that remains.

Right now setProgress with a positive animMs creates a local ValueAnimator from mProgress to the target. Its update listener writes mProgress and invalidates. Nothing keeps a reference to that animator. A second call starts a new one while the first keeps firing updates, so both write mProgress in turn. Whichever finishes last wins, and that may be the stale one. A call with animMs of zero or less sets mProgress directly, but a running animator then overwrites it on the next frame. I'm keeping the current animator in a field, mAnimator. At the top of every setProgress call I cancel it and clear the field, for both branches. Then I store the new one in the field.

Cancelling is enough here. The new animation starts from the partly animated mProgress, so the ring picks up where it visibly is instead of jumping back.

I should check whether any end listener on the animator would misbehave on cancel. Later a detach hook could probably cancel it too.

A test should call setProgress twice in quick succession and assert that the final value is the second target. It should also check that an instant set after an animated one is not overwritten.